Our code uses its own `DensityProvider` type where Compose's standard `Density` is expected. The pointer input node, text layout holders and measure cache helpers don't line up with what Compose hands out, for example the value from the local density composition local. We want these classes to use Compose's `Density` directly so they interoperate without casts to a private type.

Today `PointerInputNode` implements `Repository`, `DensityProvider` and `FrameCallbackListener`. `TextLayoutHolder2` stores and takes a `DensityProvider`. `resolveMeasureCache` accepts one. The gradient code in `AppUtils3LibraryCopies` casts the `CompositionLocals.localDensity` value to `DensityProvider` before calling `toPx(Dimens.strokeWidth)`. If that local actually holds a Compose `Density`, the cast is wrong at runtime. And the node can't be passed anywhere a real `Density` is required. I'll switch all of these to `androidx.compose.ui.unit.Density` and import it in each file. Wrapping or adapting between the two types would only keep the duplication alive.

Implementing `Density` on the node means it has to supply whatever that interface requires, at least `density` and `fontScale`. I still need to check whether its existing members already satisfy those with compatible signatures. Other callers of `DensityProvider` in files I haven't touched need the same replacement. A test should confirm the stroke gradient offset still equals twice `toPx` of the stroke width, and that measure-cache reuse still depends on the density comparison.